The order-list use case no longer builds against the shared use-case base class, which now takes its dispatcher as a constructor property. Fetching an account's orders should compile again and keep running on the dispatcher the use case was built with, which is Dispatchers.IO here.

GetOrderListUseCase passes Dispatchers.IO to BaseUseCase and wraps the repository call in withContext(getDefaultDispatcher()). The base class now declares the dispatcher as a protected constructor property, defaultDispatcher. From Kotlin, a property's getter cannot be called as getDefaultDispatcher(), so the call no longer resolves. I could add a getDefaultDispatcher() function back to the base, but that would duplicate the property for no benefit. Reading defaultDispatcher directly is simpler and matches how GetOrderUseCase and UpdateOrderUseCase are being changed. The header comment that mentions getDefaultDispatcher needs to change too.

Behaviour should otherwise stay the same. Null params still throw NullPointerException through params!! before the repository is called. A test should check two things: getOrderList receives exactly the params passed in, and a null params throws without touching OrdersRepository. Any other use case still calling getDefaultDispatcher() probably needs the same edit, and I should search the project for it.